When the configuration wizard's server drops a request without sending any response (connection closed, timeout, network failure), the app crashes in the error handlers instead of telling the user. This happens for the password change, account list, flat ID lookup and session end requests. Instead, a dropped request should be treated as a communication failure. The user should see the usual communication-error alert, and acknowledging it should end the wizard the same way a server error does. A failed session end should still let the wizard exit. Without this, any flaky network kills the whole setup flow.

Each Volley error callback in VE_ActivityAutoConfiguration reads error.networkResponse.statusCode directly for the debug log and, where there is one, for the switch. Volley only fills networkResponse when the server actually answered. When the connection is closed or times out, that field is null, so the first dereference throws a NullPointerException. This hits onPasswordRequestError, onAccountRequestError, onFlatRequestError and onSessionEndError. The crash happens before any alert is shown, and before onSessionEndError can clear openedForResult and pendingExit and set the result.

My fix is to derive the status code once per handler, using -1 when networkResponse is null, and use that value for both logging and the switch. I prefer this to an early null-check branch in each handler, because the existing switch already expresses "which alert for which status". A sentinel lets a missing response fall into the normal path rather than duplicating alert code. In onSessionEndError only the log line touches the response, so an inline conditional there is enough and the rest of the exit logic runs unchanged.

The switch bodies need care. In onPasswordRequestError, the default branch is empty today, so a -1 would silently do nothing and the user would be stuck. I'll merge it with case 500 so that any unexpected or missing status shows alert_com_error and goes through onServerErrorAck. That also covers other unlisted codes, which is a reasonable widening. For onAccountRequestError and onFlatRequestError I still need to check what their default branches do with -1. The tests expect the communication alert and the wizard ending there too, so their defaults probably already route to the com-error alert. I should confirm that rather than assume it.

The tests should use a fake server that can close the exchange without answering. A status of 0 in the answers map is a handy marker for that. For the account list, the flat ID and the password change, each test should assert that alert_com_error appears. It should then assert that pressing the positive button finishes the activity with result code 556. One test should also drop /session/end, to pin down that a null response there still ends the wizard.